The card detail screen test covers only the first page of cards. Nothing checks that scrolling to the end of the list loads the next page. If paging broke, users would never see cards past the first page, and no test would catch it. I want a test that pins this down.

The existing test in CardDetailTest builds CardDetailActivity and checks that pageList is visible with 10 items. That proves the first page loads, but the load-more path is untested. The stubbed data has 12 cards. Page 1 holds 10 of them and is not the last page, and page 2 holds the other 2. Reaching the end of the list should therefore bring the count to 12.

The loading is asynchronous, so a single idle of the main looper probably won't be enough. I'll poll instead. I sleep briefly and idle the main Looper until the adapter reaches the count I want, with one shared 20-second deadline. I wait for 10 items, call scrollToPosition(9), then wait for 12 and assert the count equals 12. Asserting the exact value also catches a duplicate or repeated page load, not just a missing one.